The live, doctor and follow lists misbehave at the edges, and the tests never cover those edges. If the server cannot be reached when I pull up for more, I want the network-error toast, and the next pull should fetch the page that failed rather than skip past it. Reaching the end should say so on every later pull, not only the first. A live posted with no introduction must not leave a recycled card's introduction hidden. On an empty follow list, pull-to-refresh should stop spinning. Each of these needs a test so it does not come back.

Today the live tests check only the happy path of paging. The list-page test pulls up until "没有更多的数据了" appears, asserts it once, and stops. The combined live and doctor test pulls once past the last page and checks the toast once. Nothing covers a pull made while the server is unreachable. Nothing covers a second pull after the end. Nothing covers a live whose description is null. Nothing covers a follow list that is empty. One helper also builds its own ACTION_DOWN and ACTION_UP with SystemClock, jumping from y 400 to 100. That gesture is fragile and differs from how the other test classes drag.

The app behaviours I want pinned probably come from a few causes. The page counter is probably advanced before the response arrives, so a failed request loses a page. The end of data is probably latched in a flag that silences later pulls. The card binder probably hides tv_live_introduction for an empty description and never shows it again on rebind. The refresh callback probably skips setRefreshing(false) when the result is empty. I'll confirm each in the adapters and fragments before fixing them. The tests should state the outcomes, not these guesses.

For the tests I'm taking the drag and pullsEnd helpers from DoctorTest rather than keeping raw MotionEvents here. The comment on the drag states the intent: a moving gesture that no card takes as a tap. PostTest and DoctorTest already switch to drag, so all three classes pull the same way, and I can drop the SystemClock import. The offline helper wraps one pull. Straight after it I assert "网络错误，请确保连接到服务器！". The next ordinary pull must then yield the full titles list as its leading cards. That shows the failed page was asked for again, not skipped or doubled.

For the end-of-list cases I call ShadowToast.reset() before each extra pull. Otherwise the old toast would still be the latest and the assertion would pass vacuously. Lives end with "没有更多的数据了", while the doctors tab ends with "已经到底了！", and I loop twice for each. The search screen gets the same check through DoctorTest.pullsEnd(list, "没有更多的数据了").

The introduction case needs a real newer live posted with description=null, so I add it through act with add_video under ids.get(11) before pulling down. After the pull I check that it tops the list. A recycler may not reuse a holder on its own, so I force the reuse. I create one view holder and bind position 0, the live without an introduction. Then I bind position 1 into the same holder and assert tv_live_introduction is VISIBLE. The follow case uses follow(Collections.emptyList()) and opens FollowActivity through me(0, ...). I pull down on its sl, settle, and expect the empty toast, with isRefreshing() false on the SwipeRefreshLayout. That needs the assertFalse import.

Other parts move together with this. AppTest probably needs the offline helper if it lacks one, and DoctorTest needs drag and pullsEnd visible to this class. The app code behind each assertion must change as well, in the live, doctor, search and follow lists. The PostTest and MeTest additions follow the same offline pattern for their own screens.